The channel kind codes have names that say nothing about behaviour: defaultKind, altKind and unsetKind. Anyone reading the click handler or adapter has to look up what each one does. The kinds should be renamed after what they do, so that dispatch and badge logic read clearly.

In the click listener, a channel whose type equals Channels.altKind gets a loading toast and goes to VideoViewDemo. Every other type opens the channel web page. Nothing is broken here. The trouble is that "alt" hides the real meaning, which is that this kind plays a stream in the video player. The kind values are plain public static ints in Channels. I am renaming the identifiers and keeping the values: altKind (2) becomes videoKind, defaultKind (0) becomes urlKind, unsetKind (-1) becomes pageKind, and mmsKind keeps its name. Because the values do not change, behaviour stays exactly the same.

This file needs only the comparison and its comment updated. The rename also reaches other code. ChannelAdapter's badge hiding, LoadChannelTask's loadUrl branch, every setType call in Channels, and the comments there all change, and the test method names follow. Anything else that reads these fields probably needs a look too. The existing tests should still pass unchanged in logic. Picking TV5 should still show the loading toast and launch the video player, and a URL-kind channel should still load its URL directly.